The provider functions in the integration modules, such as the viewed-listing data source and manager providers, should keep stable, predictable JVM method names. Anything that looks these methods up by name, for example instrumentation or generated wiring, must keep finding them.

At the moment, `provideDataSource` and `provideViewedListingsManager` in `ViewedListingManagerIntegrationModule` are `internal`. That means the compiler picks their JVM names, adding a module suffix. The class is marked `@Instrumented`, so something probably refers to these methods at the bytecode level. Leaving the names to the compiler makes that link fragile, especially now that `PropertyDatabase` is becoming public and the surrounding signatures are shifting. I'll pin each one explicitly with `@JvmName`, using the `$property_release` form. I'll keep them `internal` instead of making them public, because the database-backed wiring should stay inside this module. The other integration modules need the same treatment: the engagement `provideDatabase` and the POI `providePOIDbConnector` on its companion.

`@JvmName` is allowed here because these are final, non-overriding functions. A test should use reflection to check that each module class declares methods under exactly these JVM names. It should also check that the methods still build their data sources from a `PropertyDatabase`.